In `reloadPackConfiguration`, the parsed Java settings and the parsed Bedrock settings each go into a local variable that is used once, on the next line. The same pattern appears in the Geyser subscription of `BedrockPackManager`. I'd like these inlined so the reload path reads more directly. Reload behaviour and error handling must stay exactly as they are.

Right now `reloadPackConfiguration` stores `PackSettings.from(getConfig())` in an `Optional<PackSettings>` and passes it straight to `resourcePackManager.configure`. The Bedrock block does the same: `BedrockPackSettings.from(getConfig(), getDataFolder().toPath())` goes into a local, then into `configureBedrockPack`. Neither local is read again, so the name adds nothing. I want to pass each call result directly as the argument.

Behaviour has to stay the same. Each `from` call still runs inside its own try, so an `IllegalArgumentException` from parsing still lands in the matching catch. For Bedrock, that catch still disables the manager only when `bedrockPackManager` is non-null. The comment about a valid Java config being applied regardless of the Bedrock result stays where it is. In `BedrockPackManager`, the `GeyserEventRegistrar` local gets the same treatment inside its try, and the catch there is unchanged. If `Optional` is no longer used anywhere in this file, its import can probably go, but I need to check the rest of the file first. No new test is needed. Existing reload tests should keep passing, including the one that checks an invalid Java config still disables Java delivery.